The travellers screen for an event still relies on the old names. It uses single-letter support packages (c for argument and view injection, e for file directories), a generic Argument annotation that does not say whether an extra is required, and vague accessors such as IxrariaApp.itineraries and getItinerary. Much of the app already uses clearer names, so this screen is inconsistent with the rest and harder to read. It should use the same descriptive naming as the other screens. What the screen does, including the fall back to the itinerary cached on disk, must not change.

Right now this activity pulls Argument, InjectView and ViewInjector from the c package and FileDirs from the e package. In onCreate it calls ViewInjector.inject. In onResume it looks up the itinerary with IxrariaApp.itineraries.getItinerary, and if that cache is null it reads a file named by the itinerary id from FileDirs.getItineraryDir and parses it with JsonObject.fromJsonString. It then picks a sub-itinerary from itinerary.getSubItineraries using TravellersSelectListener. Several related screens, such as EventDetailActivity and ItineraryCostActivity, already call ViewInjector.injectActivity and IxrariaApp.cachedItineraries, so this file is one of the places still on the old names.

The need is a consistent rename, not a behaviour fix. The support classes move to descriptive packages: inject for the annotations and the injector, util for CacheDirs. Argument becomes RequiredExtra, and the loose Arg becomes OptionalExtra in other screens, so each field shows whether the intent must carry it. Both itineraryId and resource_uri here are required extras. The cache lookup becomes cachedItineraries.findItinerary, and the sub-itinerary accessor becomes getAllSubItineraries. I am renaming at the call sites rather than leaving the old names behind as aliases. Aliases would keep two vocabularies alive, and the point of this work is to have just one.

Control flow stays exactly as it is. The null check on the in-memory cache still decides whether to read from disk. Read or parse failures are still swallowed and leave itinerary null, which closes the screen. A missing sub-itinerary still calls finish. The disk path should resolve to the same directory under CacheDirs.getItineraryDir as it did under FileDirs, and that still needs checking in the util class. I also need to confirm that getAllSubItineraries returns the same collection getSubItineraries did. If it now includes more entries, the Iterables.find result could change.

The other screens with the same patterns change along with this one, including EditHotelPhoneActivity, EditHotelAddressActivity and EditTransitActivity, where UrlBuilder.toApiUrl becomes ApiHelper.buildUrl. A test should open this screen twice. Once with the cache populated, and once with it null but a matching file on disk, checking that the same sub-itinerary is selected both times. It should also check that a missing id or a missing file finishes the activity.